The callback adapter for the templates screen and the personal-info result still relies on unclear one-letter helpers for its null checks and on an unclear type name for the activity result. The other callback and adapter classes are moving to the standard Kotlin runtime equivalents. This one should match them so the code reads consistently. Behaviour must not change.

Today the `CallbackAdapter` dispatch switches on `kind`. For case 1 it casts `target` to `TemplatesActivity` and `obj` to `f.a_2`. It null-checks both through `z6.c_2.i` with the names "this$0" and "it". Only when `it.q == -1` (RESULT_OK) does it close the screen. The default case hands the result to `PersonalInfoFragment.handleActivityResult`. The sibling classes are switching these checks to `Intrinsics.checkNotNullParameter`, so I am doing the same here and keeping the parameter-name strings exactly as they are.

The result type becomes `f.Function0`, and that name is unclear to me. I need to confirm that it exists in package `f` and still exposes the field `q`. I also need to confirm that `handleActivityResult` is updated to take it, probably in the same change. Otherwise both branches break at compile time. The `kotlin.jvm.functions.Function0` import ends up unused here next to the `f.Function0` qualified name, which is worth a second look. A test should pin down two things. First, a -1 result closes the templates screen and any other value leaves it open. Second, a null argument still fails with the "this$0" or "it" name.